The dynamic details screen has two problems. When the soft keyboard is open, the layout listener that raises the comment bar above it asks for a new layout on every global layout pass, even when the offset is unchanged. The result is a relayout loop that never settles and wastes work the whole time the screen is up. The screen also has to keep compiling now that the shared confirmation dialog names its two buttons cancel and confirm instead of left and right. Both the VIP-or-pay prompt and the top-up prompt should behave exactly as they do today.

Right now the global layout listener computes `heightDiff` and casts the layout params of `rl_comment` to `LinearLayout.LayoutParams`. It then calls `setMargins(0, 0, 0, heightDiff)` and `requestLayout()` every time it fires. A `requestLayout` causes a layout pass, that pass fires the global layout listener again, and the listener requests another layout. Nothing ever breaks the cycle, even when the keyboard height has not moved.

My fix is to compare the current `bottomMargin` with `heightDiff` and only set the margin and request a layout when they differ. I could remove the listener after its first call instead, but the keyboard opens, closes and changes height, so the listener has to stay. Debouncing with a posted runnable would also work, but it adds delay and state. A plain equality check stops the loop once the margin is correct and still follows every real change in keyboard height. I'll add a comment next to the check explaining why it is there, so nobody later strips it out as redundant. The cast stays as it is; the existing comment already warns that it needs a LinearLayout parent.

The dialog changes are mechanical renames. `CommonDialog` now offers `getCancelButton` and `getConfirmButton` in place of `getLeftButton` and `getRightButton`. In this file that affects the VIP-or-pay prompt, whose buttons read "购买" and "成为VIP", and the balance prompt, whose buttons read "取消" and "确定". The texts and click handlers stay the same. I still need to check that cancel maps to the old left position and confirm to the old right, so the buttons don't swap places on screen. Other files are renaming base-class methods at the same time, so I should search this activity for any other stale calls.

For testing, an instrumented test should open the keyboard and check that layout passes stop once the margin equals the keyboard offset. It should also check that the margin goes back to zero when the keyboard closes. For the dialogs, the test should confirm each button shows the right label and that confirm still opens its target activity.